Several composable callback classes, DispatchLambda14 among them, are typed against unclear local names (prh for the callback interface, CombinableContext for modifiers, ModifierType for the composer's provider key) instead of the standard Kotlin and Compose types they stand for. This makes the code hard to read and hard to pass into library APIs that expect the real types. DispatchLambda14 and its call sites should use Kotlin's two-argument function interface, Compose's Modifier and the runtime's key type, so they fit cleanly with the surrounding Compose code.

DispatchLambda14 is one callback class for several composable call sites. Its invoke switches on caseId and calls back into a target with the captured payload and flags, receiving a Composer as p1 and an Integer of change flags as p2. That is a two-argument function, but the class implements prh, whose name says nothing. The same unclear name shows up in the casts of payload before PaddingModifiers.provideArray and provideSingle. The ComposeContainer case casts target to CombinableContext where a Modifier is meant, and the skip check reads ComposerInternals.providerKey into a ModifierType local.

I am retyping all of these to the real types: the class implements Function2, the payload casts become Function2, the container target becomes Modifier, and the provider key local becomes OpaqueKey. I could keep prh and CombinableContext as local aliases or add adapters, but neighbouring classes such as ItemsRenderer already hold Function2 content, so mixing both names would mean extra casts at every boundary. One consistent set of types is simpler. This only works if the callees agree. PaddingModifiers.provideArray and provideSingle need to accept Function2, AppUtils3.ComposeContainer needs to take a Modifier, and ComposerInternals.providerKey needs to be declared as OpaqueKey. I still need to check those signatures, and the other classes that implemented prh, such as PromoBannerContent and ButtonComposable, need the same treatment.

The casts are checked only at runtime, so a payload that is not a Function2 would fail at runtime instead of at compile time. A test should run each caseId with a stub composer and check that it returns UnitValue.INSTANCE, that Function2 payloads reach the providers, and that the flags passed on still go through updateChangedFlags with bit 0 set.